The station details screen is hard to read and maintain. The fields holding the picked or captured station photo are named as if they held a user avatar. The price-report method takes snake_case "part_" parameters that do not say they are prices. The empty-comment check is a tangle of double negations. A stray utility call sits at the top of the map-ready callback and does nothing for the screen. Tidy this so the code says what it means, with no change in what users see. Comment validation, photo upload and price reports must work exactly as before.

The details activity keeps the chosen station photo in `mAvatarFile` and `mAvatarBytes`. Both `onActivityResult` branches use them, the gallery pick and the camera capture. They turn the file into bytes, Base64-encode the bytes into `mEncodedString`, and call `sendPhoto` with the fixed name "new_photo.jpg". Nothing here touches an avatar: this is a photo of a fuel station. The gallery branch also calls the resolved filesystem path `photoUrl`, but `Util.getRealPathFromURI` returns a path, not a URL. I am renaming these to `mPhotoFile`, `mPhotoBytes` and `photoPath`. All of them are private to this activity, so the rename stays inside the file and the upload flow does not change.

`onMapReady` begins with `Util.stringsToPath(BASIC_TAG, "onMapReady")`. Its purpose there is unclear, and its result is not used. It looks like a leftover trace call. Before I delete it I still want to check `stringsToPath` for side effects the map setup might rely on. If it has none, the callback should start directly with storing `mGoogleMap` and configuring `UiSettings`.

The comment dialog's positive button currently tests `!Util.isStringNotNull(text) && !(mCommentRating > 0.5f)`. The comment above it says either text or a rating is enough, and the double negation hides that. I want it to read as "text is empty and the rating is at most 0.5". That means `Util.isStringNull(text) && mCommentRating <= 0.5f`. Two equivalence points need care. First, I need to confirm that `isStringNull` is the exact complement of `isStringNotNull`, including how it treats whitespace-only text. If they differ, a blank comment could slip through or a valid one could be rejected. Second, `!(r > 0.5f)` and `r <= 0.5f` differ only for NaN. `mCommentRating` is reset when the dialog opens and set from a rating bar listener, so it should never be NaN. The boundary stays the same: a rating of exactly 0.5 with empty text is still rejected.

`sendFeedback` takes eight price strings named `part_gasoline`, `part_diesel` and so on. The Javadoc warns that the argument order must match `sendReport`, with methane before 95 plus. I am renaming them to camelCase `gasolinePrice`, `dieselPrice`, `lpgPrice`, `gasoline98Price`, `gasoline98PlusPrice`, `dieselPlusPrice`, `methanePrice` and `gasoline95PlusPrice`. I am keeping their order exactly, in the signature and in the forwarded call. Callers pass arguments by position, so none of them change. The real risk in a rename like this is accidentally reordering two of them. So I am checking each name against its position in `sendReport` and not trusting that the new names look right.

I am not going further, for example by collapsing the eight strings into a price object. That would touch the REST interface and every caller, and this pass is about naming and clarity. The same pass is happening elsewhere in the app: loop variables renamed in the login activity, and magic strings and request codes moved into constants. The details activity only needs the local renames and the condition cleanup described above.

For tests, the comment validation deserves pinning down. Empty text with a rating of 0 or exactly 0.5 must show the empty-comment toast. Text with no rating must send. Empty text with a rating above 0.5 must send. Whitespace-only text must behave the same as before, which checks the `isStringNull` complement. For feedback, a test should pass distinct values for each fuel and assert that each arrives at the matching `sendReport` position, especially methane and 95 plus. Both photo branches should still encode the file bytes and upload them as "new_photo.jpg".